The mock printer keeps every listener passed to printReceipt for good. Each later print therefore notifies the listeners of all earlier prints too, so callers get stale, duplicate callbacks. Each print should notify only the listeners registered explicitly and that print's own listener, so tests and flows built on the mock behave like a real printer.

Right now printReceipt calls addReceiptListener(listener) before starting runPrint in the background. That appends the per-call listener to the receiptListeners field, which is never pruned. The result is documented in the field's own comment: every print notifies all earlier listeners as well. A one-shot listener for a single print should not live on in the shared list.

I'll pass the listener into runPrint instead. After the short delay, runPrint builds a local list copied from this.receiptListeners, appends the call's listener, and notifies that local list unless the configuration selects a behaviour that notifies nobody. Calling removeReceiptListener after the print would also work, but it races with concurrent prints on background threads. The snapshot copy leaves the shared list untouched and gives each run its own set of recipients. Because the local variable shadows the field, the switch body can probably stay as it is. The field comment now has to say that explicitly added listeners persist. A test should print twice with separate listeners and check that the first listener is notified only once while explicitly added listeners hear both prints.